Calling broadcast on the RocketMQ adapter currently does nothing and returns null, so a Bee application that broadcasts gets no message sent and no acknowledgement back. Broadcast should actually deliver the message to every broadcast subscriber and return a proper ACK, just as send does.

Right now BeeRocketMQ.broadcast(DataBody) is a stub that returns null. send() takes the SendResult from the producer and builds an ACK from it inline. When the result is null, that ACK gets SLAVE_NOT_AVAILABLE, and otherwise its fields are filled from the result. Broadcast needs its own sending path, because broadcast messages go to a separate topic that broadcast consumers (classes marked @Msg(isBroadcast = true)) subscribe to. So I'm injecting a BroadcastProducer bean alongside the normal producer, rather than adding a flag to the existing producer.

I don't want to copy the ACK-building code. Instead I'm pulling it out of send() into a private ack(SendResult) method that both send and broadcast call. That way the null-result case behaves the same for both. A test should broadcast one body, receive it with a broadcast-marked consumer on the broadcasting topic, and check that the returned ACK is SEND_OK.